PaymentMethodCard still builds on the legacy TitledRow from the old components package. Other screens have already moved to the shared TitledRow in the app.ui5 UiComponents library. This card should move as well, so every titled row shares one implementation and the old component can eventually be retired.

PaymentMethodCard currently imports TitledRow from components and passes the title string plus two slots. The body slot holds PaymentMethodDetails, built from paymentMethod and isDefault. The accessory slot holds PaymentMethodActions, built from cardSelected and paymentMethod. The shared version under app.ui5.UiComponents names its parameters differently. Judging by how ConfigurationDetailsRow and GarleTiaCard are being converted, it takes title, customTitle and actionContent. So I switch the import and rename the slots rather than adding a local wrapper that keeps the old names alive. Switching the import without renaming would not compile.

Following the sibling files, the main content (the details) goes into actionContent and the accessory (the actions) goes into customTitle. I still need to check in the shared TitledRow what each slot actually renders and where it sits. customTitle may replace or sit beside the title text, so the actions could end up in a different spot than before. A screenshot or UI test should confirm that the title, details and actions still appear in their expected places. The modifier and title resource stay unchanged.